When a Bluetooth device that isn't in the saved device database connects, the app's connection broadcast handling crashes. The same happens when such a device disconnects. Any device the service links to should be added to the current selection while it is connected and dropped from it when it disconnects, whether or not it was ever stored or shown in the list.

Today the connect branch of BluetoothEventReceiver looks the device up with DeviceDao.findByAddress and uses the result to find its index in activity.devices. It then adds serverModel.deviceAddress to selectedAddresses. For an address the database doesn't know, serverModel is null, so that dereference throws. The comment above the lookup even says so. The disconnect branch does the same with serviceModel before removing from selectedAddresses. The address we need is already on the broadcast's BluetoothDevice, so I'll add and remove connectedDevice.getAddress() and disconnectedDevice.getAddress() directly. I'll also reword both comments to say the model may be null.

I'm not going to skip selection when the model is missing, because an unlisted device that did connect should still count as selected. The indexOf lookups can stay as they are, since indexOf(null) should come back negative unless the list holds a null entry, and that needs a look. The selectingAll handling that follows should also be checked for reliance on the model. A test should connect an unlisted device whose only service is a battery one, not a light service, and check it is opened only once. It should then confirm its address is in selectedAddresses after connection and gone after disconnection.